Once the session update service is stopped, it still sends periodic session PUT requests to the server. Its repeating update loop outlives the service itself. A stopped service should send nothing more. Today the server keeps receiving session refreshes after the app has asked the service to stop, and that behaviour should be fixed and covered by a test.

SessionUpdateService drives its periodic session PUT through mHandler, which reposts a MSG_SESSIONPUT message. onDestroy currently only cancels the notification with PutSessionNotiId. Any pending MSG_SESSIONPUT stays queued, so the loop keeps firing after the service is gone. The narrowest fix is to call mHandler.removeMessages(MSG_SESSIONPUT) in onDestroy. Since onCreate starts the loop again, a later restart still works. I prefer this over adding a "stopped" flag that the handler checks. A flag would leave stale messages in the queue, and clearing the queue is what actually stops the loop.

The test logs in with the fixture, which probably starts the service. It takes the started intent, builds the service with Robolectric's ServiceController, creates it, and idles the main looper briefly so the first update can go out. It then records the server's request count and destroys the service. After idling the looper for 60 seconds, the count must be unchanged. That interval should cover several update periods, but the actual period still needs a look.